The streaming text view still depends directly on AndroidX's HtmlCompat and on the Markwon library. I want it to go through the project's own HTML-conversion and markdown-rendering abstractions instead, so the view is no longer tied to these libraries. HTML chunks must keep rendering exactly as they do now, and the public markwon property has to keep working for callers.

Today StreamingTextView converts HTML chunks with HtmlCompat.fromHtml(text, 0) in two places. One is the direct branch for ChunkFormat.HTML. The other is a guarded branch that catches exceptions, logs "Can't update streaming text view" through AppLogger, and falls back to the raw text. The class also exposes a markwon property typed as io.noties.markwon.Markwon. It is a no-op: the getter returns null and the setter ignores its value. The only reason the library is imported at all is that type.

My plan is to swap in HtmlConverter.fromHtml with the same arguments, so the flag value 0 and the try/catch fallback stay as they are. I'm changing the call site, not adding a wrapper inside the view, because the abstraction belongs to the project and other files are probably moving to it too. I'll retype markwon as MarkdownRenderer? and leave it a no-op. Callers that assign a Markwon instance to it will stop compiling, so I need to check them. I also have to confirm that HtmlConverter.fromHtml returns something textView.text accepts. A test should check that an HTML chunk still comes out as styled text, that a conversion failure still shows the raw text, and that markwon still reads back null after being set.